Several activities use names that say the wrong thing. In the add-number screens, the method that queries an add-number record is named as if it uploads one. The local holding the "取消订单" cancel text is called imageName or guid. Similar misleading locals exist elsewhere. Readers misjudge what the code does, so these should get honest names with no change in behaviour.

In this activity, uploadAddNumber(numId) shows a LoadingDialog reading "正在查询加诊..." and runs an AsyncTask to fetch the add-number record. It is a query, not an upload. It is called from two branches of the intent handling, one for the addNumId extra and one for addNumMessage.getNumId(). In sendCancelMessage, a local named imageName holds the fixed string "取消订单". It is then checked with isNotBlank and passed to setData, yet it has nothing to do with images. I rename the method to loadAddNumber and the local to cancelText.

I prefer renaming to restructuring. The method is private, so only its call sites in this class move with it. The other activities with the same pattern are renamed the same way so the code base stays consistent: AddNumSelectActivity's query method and its guid local, doctor_all, mlist and getClinicDoctors. The always-true isNotBlank check on a constant stays as it is. No test covers a rename. Compiling and checking that both branches still start the query is enough.